The chat screen's effect handling is hard to read and maintain. The handlers for the chat screen effects are wired up through generically named factory helpers such as moreDialogAction1 through moreDialogAction4, intimacyLockConfirm, remarkDialogAction and chatCardAnimation. These names don't say what each one does. Related helpers around the chat and user-detail screens are being renamed and reshaped, so this file must keep compiling and keep every dialog, callback and delayed task doing exactly what it does today. The goal is descriptive, consistent naming with no visible behaviour change.

Today ChatEffectCollector maps each BizIMChatEffect to UI work on the fragment. OpenAIDialog hides the keyboard and posts a runnable on the input view after 200 ms. Scan effects open the media picker. The intimacy lock, call status, video compensation, chat card countdown and notification permission effects each build a dialog or request with a callback. The more-menu effect hands four actions to a dialog. Block, unfollow, remark and chat card animation effects do the same. Every one of those callbacks except showCallStatusDialogAction comes from a lowercase factory call such as intimacyLockConfirm(fragment), chatCardCountDownRefresh(fragment, activity), moreDialogAction1(fragment) or recordSoundCallback(...). The names describe a slot or a dialog, not the behaviour, and moreDialogAction1..4 in particular force a reader to open each one to learn which is follow, remark, report or block.

The need comes from the surrounding helpers being reshaped into named classes with intent-revealing names. The record sound callback moves to chat.bithouse.kachi.biz.im.utils as RecordSoundPermissionCallback. The fragment's check is now isAiDialogShowing, the delayed task is OpenAiDialogRunnable, and the ApplyInputMode effect exposes isSoundInput instead of soundInput. This collector has to follow those names or it stops compiling. So I swap each call site for its counterpart: MediaPickerCallback, IntimacyLockGiftAction, CallStatusDismissAction, VideoCompensationAction, ChatCardCountdownFinishedAction, ChatCardCountdownTipsAction, OpenNotificationSettingsAction, NotificationPermissionCallback, MoreFollowAction, MoreRemarkAction, MoreReportAction, MoreBlockAction, BlockConfirmAction, UnfollowConfirmListener, RefreshPageAction and enqueueChatCardAnimation.

I keep the same constructor arguments the factories took: fragment, activity, dialogActivity, or the fragment manager, voice button and target uid for the sound callback. That way I don't thread new state through. I could leave the old factories as thin wrappers around the new classes, but that keeps two names for one thing, and the vague names are the problem. Replacing the calls directly is cleaner.

What must not move is the control flow around these calls. The isFinishing and AI-dialog-showing guard stays ahead of the delayed post, and the delay stays at 200 ms. The countdown dialog is still stored in fragment.countDownDialog before it is committed. The animation still launches on viewLifecycleOwner, so it ends with the view. The notification path still shows the settings dialog on the same condition as today before falling through to the permission request. Sound input still shows the soft keyboard immediately.

The riskiest part is the four more-menu slots. I am binding action1 to follow, action2 to remark, action3 to report and action4 to block. Before committing I need to read what the old moreDialogAction1..4 bodies actually did. UserDetailActivity also used moreDialogAction2 through 4 for its topbar and is getting its own report, black and remark actions, so the slot-to-behaviour mapping there may not line up by number. I should also check that OpenAiDialogRunnable, IntimacyLockGiftAction and the rest implement the same function types the dialogs' onConfirm, onRefresh, listener and action properties expect. Any other callers of the removed factories need the same update.

A test should drive each BizIMChatEffect through the collector with a fake fragment and assert which dialog or callback results. Where it makes sense, it should invoke the handed-over actions. Pressing each more-menu slot should trigger follow, remark, report and block respectively. The countdown finish and refresh callbacks should hit the right paths. The AI dialog should not open twice while one is showing, and sound input mode should show the keyboard without the delayed task.